When sharing more than 100 files, the share helper still asks for confirmation through an old dialog helper (`Evverix.showConfirmDialog`). Other screens now use the shared title dialog. This prompt should use that same dialog, so the limit warning looks and behaves like the rest of the app. The existing continue flow must stay intact.

Right now ShareHelper checks whether shareList has more than 100 entries. If so, it calls showConfirmDialog with an activity, a title, a message and a confirmText. The callback result then goes to shareWithLimit, which continues only on result 1 and cuts the list to its first 100. The sharing detail screen is moving to app.mode.showTitleDialog. That dialog takes the context positionally and uses the parameters content, submitText and dismiss. Keeping the old helper here would leave two confirm styles and an import from an unclear package.

I'll switch the import and the call to showTitleDialog. The same strings map across: title stays title, message becomes content, and confirmText becomes submitText. I'll pass dismiss = true, matching the detail screen. The result lambda stays the same. Before relying on it, I still need to check that showTitleDialog reports 1 on submit as the old dialog did. A test should confirm that 101 files prompts and that confirming shares exactly the first 100.